After the guide screen is recreated, for example by a rotation, its pages stop showing what they were built with. The last page loses its enter button, so the user can't get into the app from the guide. Each guide page should keep its position, image or background, and last-page flag when the system rebuilds it. A test should confirm that the last page still shows the enter button after recreation.

GuideFragment takes its settings through two constructors: a position plus either a background resource id or an image URL, and a last-page flag. They are stored only in fields. When the system restores the activity, the FragmentManager re-instantiates fragments reflectively through the no-argument constructor. That leaves postion, bgResId, imageUrl and isLastPage at their defaults. isLastPage becomes false, so the click handler on imgPic does nothing, and the enter button probably stays hidden.

The usual fix is to carry the values in the fragment's arguments Bundle, which the framework saves and restores. I'll replace both constructors with static newInstance factories that put the same keys into a Bundle and call setArguments. Each factory puts only its own variant's keys, so the missing key reads back as 0 for bgResId or null for imageUrl. That matches the fields' old defaults. Removing the custom constructors leaves the implicit no-arg one the framework needs. onInitView then reads the four values from getArguments() before wiring the click listener. I'm assuming onInitView runs before anything else reads those fields; goFinish and any other users still need a look.

Callers must switch over. GuideActivity builds the pages in a loop with new GuideFragment(...) and moves to newInstance. I'll check for any use of the bgResId variant elsewhere. The test builds GuideActivity with Robolectric and waits for the adapter. It recreates the activity and finds the last page by its "android:switcher:" tag, then asserts that btnEnterApp is VISIBLE.